The expo-ui button composables (Button, OutlinedButton, TextButton, ElevatedButton, FilledButton) have no implementation here. Screens that use them cannot render a pressable control, and a press never reaches the app's onClick handler. Each variant should show up as an interactive control that respects its props' modifiers and enabled flag. On press it should hand onClick a ButtonPressedEvent. The variants should behave identically apart from styling.

Today ButtonComponents ends with a lookup helper and has no entry points for the expo-ui buttons. Callers of Button, OutlinedButton, TextButton, ElevatedButton or FilledButton therefore have nothing to bind to. The sibling components being filled in alongside these (chips, menu items, toggles, search bars, pickers) all go through ControlNode.emit. They pass scope, the props, props.getModifiers(), an enabled flag, a click callback or a value callback, and the composer. I'll follow the same pattern so all controls are registered the same way. The five button variants differ only in appearance. Instead of repeating the emit call five times, as the chip component code does, I'll route them through one package-private helper, pressable. That helper wraps onClick in a no-argument callback that invokes it with a fresh ButtonPressedEvent. Styling can diverge later without touching the press path.

Enabled comes from props.getEnabled(), not a hardcoded true as AlertDialog uses. Disabled buttons must not fire, so a test should check that a disabled button emits nothing. The `changed` argument is accepted but unused, matching the other components. Tests should pin down that every variant delivers exactly one ButtonPressedEvent per press and forwards the props' modifiers unchanged.